A "wait" command's coordinates are never checked against the visible screen, so a wait can name a point the device cannot show, and it is accepted silently. Every command that carries coordinates, "wait" included, should be rejected with the usual off-screen message when a point falls outside screenMin..screenMax.

In Play, after the arguments are parsed into a, a loop walks them in x,y pairs and returns an error naming the point and the screen bounds when either coordinate lies outside Global.screenMinX..screenMaxX or screenMinY..screenMaxY. The loop condition also requires that w[0] is not "wait", so a wait command skips the check entirely. The comment above the loop says touches land only on the device's screen. A wait at an off-screen point can probably never be satisfied, which makes it a silent stall rather than an early, clear error. That exception is the cause.

I'll drop the wait exception from the loop condition so every command gets the same check. The alternative would be a separate bounds check just for wait, but that would duplicate the message and the bounds logic. The bound i + 1 < n still ignores a trailing odd value. A test should confirm that a wait with an off-screen point now returns the off-screen message, and that points exactly on the min or max edges still pass.